On the products page, two row interactions are unreliable. After plus is refused for a product already at its stock, a quantity typed into that row afterwards is not reliably saved to the cart. A row reused for a search result should add that result's product. Both must update the cart correctly.

Each product row sends a typed quantity to the server and has plus and add buttons. My guess is that when plus goes past the stock and is refused, some state stays set, for example a flag that mutes the text watcher while the quantity is written back. If it is not cleared, the next typed value is never sent. I also suspect the row's listeners stay tied to the product from an earlier binding, so a reused row may act on the wrong product. I will tie listeners to the product bound now and clear any guard on every path, including refusals. This beats patching each button on its own. The cart rows probably have the same reuse problem and need a look.

In the tests I will type 40 for product 101 and press plus. The cart must stay at 40, and a later typed 6 must be saved as 6. I will also search "grapes" and press add on the first row. That must put one of product 103 in the cart.